The personal timeline view model no longer fits the code around it. The websocket subscription type it builds, the destinations it subscribes to, the timeline fetch it calls, and the disposable container it holds have all moved on. The observer it attaches to each topic is picked by a bare number whose meaning is only explained in a comment. I want the view model to build against the current APIs and keep its behaviour: one observer per topic or item, personal-feed-only live updates, and the same refresh flow. Which handler serves which topic should be clear from the code itself.

Today TimelineViewModel creates TopicSubscriptionManager.TopicSubscription keys with id, type, token and topic arguments. The topics are drawn from WebSocketService.SubscriptionDestination2. For each key it attaches a TimelineResponseObserver built with an integer: 2 for created items, 0 for shared, 1 for item updates and 4 for per-item subscriptions. It holds a DisposableBag. It starts work by passing continuation objects to launch as its block. It refreshes through timelineInteractor.getTimeline with userId, isInitialFetch and timelineType. The subscription type, the destination enum, the interactor's parameter names and the rx container have all moved to new names. The sibling view models for timeline details and news details are being brought in line the same way, so this file has to follow.

I plan to build TopicSubscriptionManager.WebSocketTopicSubscription with targetId, targetType, subscriptionToken and destination. The three personal-feed topics map to SubscriptionDestination.TimelineItemCreated, TimelineItemShared and TimelineItem, and the per-item subscription also uses TimelineItem. The listener map becomes keyed by the new subscription type and holds Observer<WebSocketResponse> instead of the nullable form. That probably matches what observe() now returns, but it needs a check so observeForever accepts the observer. For the integer codes I would rather name the role than keep a magic number. So created items get TimelineResponseObserver.MessageResponseObserver, shared items get ResponseObserver, item updates get FavoriteResponseObserver, and per-item subscriptions get SubscribeResponseObserver. The comment above the created-topic observer should then describe this split instead of listing numbers.

I could keep a single observer class with a mode argument and only rename the enum values. But that keeps the pairing between topic and handler as a number, which is exactly what the old comment had to explain. For the coroutines, plain lambdas make it clear what runs. onItemAtEndLoaded becomes a call on this@TimelineViewModel, and the new-items count becomes an invocation of NewTimelineItemsCountTask inside launch. DisposableBag gives way to io.reactivex's CompositeDisposable. The timeline details view model takes the same route, and I need to check that every use of subscriptions in this class still compiles against it. The getTimeline call takes senderId, setSender = true and type = timelineType, which carry the same values as before.

The constructor dependencies become public vals instead of private. The observer classes and the count task receive the view model instance. They probably need to reach the interactor, repositories, newTimelineItemsCount and similar members, so those can no longer be private. The parameter order stays as it is. The factory builds the view model by position, and its own comment says the order must match the constructor, so I must not reorder anything.

Deduplication rests on key equality. The three personal-feed keys use an empty targetId with null targetType and subscriptionToken, so repeated onItemAtFrontLoaded calls must produce equal keys. WebSocketTopicSubscription therefore needs value equality, and I want to confirm that rather than assume it. Per-item keys differ by realTargetId and commentSubscriptionToken, so each item still gets its own observer. Every topic registration stays gated on feedType == NewsFeedType.PERSONAL_TIMELINE.

A test should cover a few things. On a personal feed, the first front-loaded callback registers exactly one observer for each of the three destinations, each of the expected observer kind. A second callback adds none, and a non-personal feed registers none. A per-item subscription should register once per distinct target and token. The refresh path should call getTimeline with senderId, setSender true and the timeline type. It should also reset refreshPersonalTimelineTrigger to false and set nextRefreshTime.